The chest configuration screen shows twelve world numbers, from pre_pokemon to pre_monitor. When it closes, it sends them back to the server along with can_hack. The screen builds its displayed list and its save message as two separate hand-written lists, so what the user sees and what gets saved can drift apart. A value such as pre_monitor should survive opening and closing the screen unchanged. The screen's foreground also skips whatever the parent container screen normally draws. Displayed and saved values should always agree, and the parent's foreground should still be drawn.

In the screen, func_146979_b builds a local array of the twelve Data.Client.World fields in the order of NAMES and draws each as "name: value", with can_hack drawn below them. func_146281_b then names the same fields again, one by one, as arguments to Network.Server.saveRandomData. can_hack sits between pre_monschest and pre_back_case in that argument list. Because the two lists are kept separately, a field that is reordered or forgotten in one goes unnoticed in the other. The end-of-list values like pre_monitor are the easiest to get wrong. func_146979_b also never calls super, so the parent's foreground drawing is lost, probably the container labels.

I want one source for the order. I'll put the array into a private static values() method next to NAMES and use it both for drawing and when closing. I'll keep saveRandomData's existing signature rather than reshape the message to take an array, because that also touches the server handler. The call indexes the array: the first seven entries, then can_hack, then the remaining five. That keeps can_hack in the slot the message already expects. I'll also add the super call at the start of func_146979_b.

I still need to check the saveRandomData constructor and its server-side handler. Each parameter must land on the matching Data.Server.World setter, pre_monitor in particular. The first-start defaults may also need a look. The test should set a non-default monitor value, for example 7, on the server. It should open the screen, change another value, close it, and check that pre_chest, pre_pokemon and can_hack show the edits while pre_monitor still reads 7. Assertions that depend on a particular first-start default may need to go if the defaults change.